In QuizChallengeTitleActivity, the Picasso calls that load profile images put a redundant `(int)` cast on the placeholder drawable IDs. This is inconsistent with the matching `.error(...)` arguments and adds clutter. The placeholder calls should read like the rest of the code, with no change in behavior.

Three image-loading branches in QuizChallengeTitleActivity call Picasso.with(this).load(imageUrl), then set a placeholder and an error drawable before loading into imageView. The placeholder arguments are written as (int)R.drawable.boy, (int)R.drawable.user_profile1 and (int)R.drawable.user_profile_pic. The error calls pass the same resource fields with no cast. R.drawable fields are probably already int constants, so the cast does nothing. It is only noise, and it makes the two adjacent arguments look like different kinds of value.

I'm dropping the cast in all three places so each placeholder call matches its error call. The same resource still goes to the same method, so behavior stays the same and the surrounding try/catch is left as is. Other files may need the same cleanup, and I still need to check them. There is no runtime behavior for a test to pin down. Confirming that it still compiles and that the images still show the same fallback drawables is enough.